Nothing in the screen tests checks that marking a contact inactive from her details screen takes her off the active contacts list. Add an end-to-end test for this flow, so a regression that leaves inactive contacts on the active list gets caught.

TeltaRaScreenTest already drives the credit book against a seeded legacy book. It creates "Asha" with 250 through LegacyBook, then opens the app with Seed.creditBook(Seed.online()). The existing tests cover syncing contacts and entries, but none covers the inactive-contact action in the details overflow menu. The new test follows the same pattern. It waits up to 60 for "<Asha>" to appear, taps her, and opens the overflow via ContactDetailsScreenTest.press on "ic_more_vertical_icon". It then taps "Inactive contact" and confirms with "INACTIVE CONTACT".

Then it goes back with "ic_baseline_arrow_back_24" and checks the screen dump. I reuse the press helper from ContactDetailsScreenTest instead of duplicating it, since icons are found by resource name rather than text. LegacyBook.waitFor goes after each step that probably triggers a sync or a screen change, plus a settle before the menu item, to avoid flaky taps. With Asha as the only contact, the active list should now show the "Daybook contacts empty state text" and no "Asha". The test asserts both, with the screen dump as the failure message.